ListItemRowWrapper, the restart body for ListItemWithIcon, still types its callback fields and constructor parameters with the unclear single-letter interfaces xk.k_2 and xk.o_2. The rest of the listitem code now uses Kotlin's standard function types, so the wrapper no longer matches what ListItemWithIcon passes. It should accept and store the same standard types, so restarts compile and stay consistent.

At present the wrapper implements xk.o_2. Its onClick and onCheckedChange fields are xk.k_2, and content is xk.o_2. The constructor takes the same types plus an int changed that it never stores. ListItemWithIcon is moving to kotlin.jvm.functions.Function1 for onClick and onCheckedChange and Function2 for content. The wrapper's field and parameter types have to follow, because it captures exactly those arguments to call ListItemWithIcon again. The class itself should implement Function2, since the restart machinery probably calls it as a two-argument function with the composer and the flags. I'm keeping the fully qualified names instead of adding imports. That matches how ListItemWithIcon spells them, and the change stays narrow.

Nothing about behavior should change. The title, subtitle, icon, enabled and checked fields keep their types, and the doc comment stays true: changed is still not stored, and every restart still passes I0_2.a(1). The invoke body probably still needs a look, to make sure it calls through with the new types. A test should confirm that a restart calls ListItemWithIcon with the same callbacks captured on the first call.